The video gallery test only checks the list right after the GECCETV page is opened and scrolled to the end. Nothing covers what happens after the screen is paused and resumed, for example when the user leaves the app and comes back. The test should show that, after a pause and resume, choosing a category tab still filters the video list correctly.

In `videolar`, the test opens the main screen with `anaEkran()` but throws away what it returns. It then moves to the GECCETV page through `cekmece` and checks the tabs and the full list of titles after `sonaKaydir`. The activity's lifecycle is never touched, so a bug where the fragment or list stops reacting to tab clicks after a resume would go unnoticed. To drive the lifecycle I keep the `ActivityController<MainActivity>` that `anaEkran()` returns; that it returns one is inferred from the assignment this needs, not something the test shows today. A `pause().resume()` on it is simpler than recreating the activity, and it keeps the same `MainActivity` and list view `l`, so the existing references stay valid.

After resuming, I click the third tab, "Röportaj", through `HaberTest.sekme(a, 2)` and then `bekle()` so any async load finishes. The test should pin down that `l` then holds only the two "Röportaj:" titles. That proves filtering still works on the same list after resume and did not silently break. The DIZIGALERI part of the test stays as it is.